Pulling to refresh the wallet income/expense history list has two problems. Old rows stay on screen after the data is cleared, until the reload finishes. And when the server returns an error code or malformed JSON, the refresh spinner never stops. Failures should end the refresh and tell the user.

In the pull-to-refresh handler I reset nPage to 1 and call datas.clear() before wallethistory(), but I never tell the adapter. So the RecyclerView keeps showing stale rows that no longer exist in its backing list. That can look wrong, and a scroll or bind against the now-empty list may misbehave before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In the response callback, only the success branch (code 2000000) calls p2rv.setRefreshComplete(). The non-success branch just shows a Toast with msg, and the JSONException catch only prints the stack trace and returns. Either way the indicator keeps spinning. I'll call setRefreshComplete() in both paths, and also toast "数据格式错误" on a parse failure so the user isn't left with nothing.

A test should check three things: refresh empties the visible list at once, and both an error code and malformed JSON stop the spinner.